In the library tab, the header fades back in whenever a new item becomes the first visible one while scrolling. It should fade out over the first stretch of scrolling from the top of the list and stay hidden until the user scrolls back to the top.

LibraryTabScreen derives its scrollOffset from listState.firstVisibleItemScrollOffset. That value is the pixel offset inside whatever item is currently first visible. It drops back to 0 each time the next item takes that place. The header alpha comes from this offset, smoothed by the 150 ms tween. So during a long scroll the header keeps flashing back to near full opacity. What I actually want is the distance scrolled from the top of the list.

I'll switch to the shared scrolledOffset extension from com.mineren.ui.tools, which the other screens are moving to as well. That keeps every screen's fade behaving the same way, instead of each one hand-rolling an offset calculation. The derivedStateOf wrapper stays, so recomposition still follows only the offset, and the alpha formula stays untouched. I also need to fix the comment so it says the fade is measured from the top of the list. A test should check three things: the alpha is 1 at rest, it reaches 0 past the fade range, and it stays 0 after later items become first.